The composable lambda classes still call Kotlin runtime helpers through unclear short aliases: T3.i_2.a for equality and F3.n_2.a for the Unit result. This makes the code hard to read and to check. They should use the standard Kotlin runtime names, with behavior unchanged.

In this class, the lambda's invoke path compares the composer's stored key hash with T3.i_2.a(composer.H(), keyHash). If the values differ, or composer.O is set, it calls f2.a_2.p to write the new value. Every path then returns F3.n_2.a as the Unit result. From how they are used, these aliases are probably Kotlin's Intrinsics.areEqual and Unit.INSTANCE, but the names say nothing. Sibling classes use the same pattern, plus T3.i_2.e for parameter null checks and T3.i_2.b for plain null checks.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them directly. That fixes this file and keeps it consistent with the other composable lambda files changing alongside it. The key-hash condition and control flow stay exactly the same. The aliases probably still exist, so no behavior should move. Before dropping any alias, I still need to check that each one really maps to the standard helper. A test should confirm that recomposition still skips the key-hash write when the values are equal and that the lambda still returns Unit.